Callers reach the same ad, withdraw and default-config operations under several different method names. This splash screen alone uses three of them, and other dialogs use still more. The goal is one agreed name per operation on the ad helper, the withdraw manager and the config cache, so that every call site reads the same way and stale aliases can be dropped.

Right now handleReceive shows the loading layout and then calls the withdraw manager's loadEntrance, with onLoadingResult as the callback. The ad branch has two paths when type is true. If dspId is 4 it calls showAd for the rewarded (激励) case. Otherwise it calls displayAdDefault for the full-screen case. The turntable check loads the default config through load and posts a retry when showTurntableTip is true. Other dialogs do the same things through requestWithdrawCheck, preloadAdSimple, requestData and similar calls. The aliases are probably interchangeable, but that needs confirming before I collapse them.

I want each caller moved onto a single name per operation. For the rewarded path that is show. For the full-screen path it is showIfReady. Withdraw becomes requestWithdraw and the config fetch becomes loadData. I prefer this to adding one more wrapper, because another wrapper would keep the spread of names alive. The branch conditions and callbacks stay exactly as they are, so the rewarded/full-screen split on dspId 4 and the non-type AdLoader path behave the same. Every other caller of the old names needs the same update, including the isAdBlocked/isAdLoaded checks elsewhere, and those have to be checked carefully against their new meanings. A test should pin down that dspId 4 still goes to the rewarded call, that other ids go to full-screen, and that the withdraw callback still reaches onLoadingResult.